In a list field, a row that is given its own height still shows at the list's common row height. For example, a list styled with a row height of 30 keeps a row at 30 even after that row is set to 100. The row's own height should win whenever one is set, so that individual rows can be taller than the rest.

The list's rows are built by `liste.adapter` through `getDropDownView`, and the returned `TextView` gets its minimum height from the style set with `setStyleElement`. That is probably why the row ignores its own height: the view reads the list-wide style value and never checks the item, so the value stored with `setPropriete(10, …)` is kept but not used. I need to confirm in the adapter where that minimum height is applied. The fix belongs in that one place, where the row view is filled. If the item has its own height, use it. Otherwise fall back to the style height, so rows without one behave exactly as today. Adjusting the shared style instead would wrongly change every row.

One edge case is view recycling. When a `convertView` is reused, its minimum height has to be set again on every bind. Otherwise a row at 100 would pass its height on to an unrelated row. I also need to check whether the height goes through a unit conversion such as `ScreenUnits`, so that the own-height path and the style path scale the same way.

The test builds a `WDListe` with a style height of 30, adds one element, sets that element's property 10 to 100, and asserts that the drop-down view's `getMinHeight()` is 100. I also update the class comment to mention this case.